The profile page needs to know which trackers have newer firmware after the update check runs. Right now the check only signals that updates exist, without saying which trackers. The page needs the (pid, tid) list so it can prompt the user about those specific devices.

Today DeviceUpdateCheckViewModel is a final class. Once it finds trackers with newer firmware, it builds the list of (pid, tid) pairs, hands it to p3TrackerRepository.setLocationQueue, and then fires updateCheckLiveData with Unit. The list is dropped at that point, so a caller only learns that something needs updating, not what. The profile page wants the same check but also needs the queued trackers, and I want to reuse the check rather than copy it into a second view model.

I'll make the class open and move that Unit emission into a protected open hook, onUpdatesFound(queue), called with the list right after it is queued. The base hook keeps the current behaviour, so existing users see no change. A profile subclass can call super and then publish its own copy of the queue. It should copy because the same LinkedList was just given to the repository. A test should check that the hook runs only after setLocationQueue, and that updateCheckLiveData still fires when the hook is overridden but super is called.